The text-drawing and pointer-handling code in this lambda calls several methods with single-letter names. One builds the highlight path for a selection or composition range, two paint a paragraph (with a brush or with a plain colour), and one marks a pointer event as consumed. Because the names say nothing, every reader has to look up each target to follow the logic, and mixing up the two paragraph-paint calls is easy. I want these operations to have descriptive names so the call sites read clearly. Drawing and input behaviour must stay exactly as it is.

The selection-drawing branch handles three cases: the selection, the composition, and a pending selection taken from an `AnnotatedTextEvent`. In each one it maps the range ends through `offsetMapping.t`. When start and end differ, it passes `textSelectionRange.h(start, end)` to `canvas.d` with `paintSink`. The paint step calls `Paragraph.j` when a brush is present, passing the brush and an alpha that is 1.0 for the solid brush. Otherwise it calls `Paragraph.i` with a colour, which falls back to `Color.b` for the solid brush. In the press handler, `pointerEvent.a()` is what consumes the event before the `BooleanRef` flag is set. None of these names tells the reader what the call does, and that is the whole problem.

I am renaming `h` to `getPathForRange`, `a` to `consume`, and both `j` and `i` to `paint`. Giving the two paragraph methods one overloaded name fits, because both do the same job and differ only in whether they take a brush plus alpha or a colour. I would rather do that than invent two names like paintWithBrush and paintWithColor. The risk is overload resolution. I need to confirm that the brush overload and the colour overload differ clearly in parameter types, so `paint(paragraph, canvas, brush, float, ...)` and `paint(paragraph, canvas, color, ...)` cannot be ambiguous. I also need to confirm that the colour value is not boxed into something that matches the brush parameter. Arguments and conditions stay untouched, including the `start != end` guards and the solid-brush fallbacks.

The declarations of these methods have to be renamed too, along with any other callers. Those probably sit in other files, so I still need to search the project for each old name. A test should pin down that behaviour is unchanged. A collapsed range draws no highlight, while a non-empty range draws the path for the mapped offsets. Brush and colour painting each reach the intended overload. An event is consumed, and the flag set, only when the press is handled.